Two faults on the send-message screen. If a send first fails and then succeeds on retry, the "message sent" confirmation never appears, so the user sees a blank screen. The attach control also stays available after three files are attached. The confirmation should always show after a successful send, and attaching should stop once three files are attached.

Right now `showErrorState` hides `beaconSentContainer`, the parent of the sent view, rather than `messageSentView` itself. `showSentState` only calls show on `messageSentView` (an `EndedView`). So once an error has happened, the container stays hidden. A later success makes the child visible inside an invisible parent, and the user sees nothing. I could make the error path hide `messageSentView` instead, but the container may hold more than that view, so I'd rather keep hiding the container. `showSentState` should show the container again, and I'll update the comment in `showErrorState` to say that the two are paired. The bottom bar has the same kind of gap. `render` on `BeaconComposerBottomBar` always gets `false` as its second argument, which is probably an "attachment limit reached" flag. I'll pass `form.attachments.size == 3` so the bar can disable attaching at the limit. Whether that flag is the right one is worth a quick check in the bar's code.

Tests should go through the flow the way a user does. One test makes a send fail, retries it until it succeeds, and asserts that the sent container and view are both shown. Another attaches three files and asserts that the attach control is unavailable, then checks that removing one makes it available again.